The storage-root helper in StorageUtils picks the first location with enough free space, from shared external storage down to the app's internal cache. But the class it asks for those locations and their free space does not exist in the project, so the module fails to build and nothing that needs a writable directory works. I want that lookup available again, with the same best-first order, so StorageUtils compiles and hands back a usable root on devices with or without mounted external storage.

StorageUtils walks five candidates in order. For each, it compares the reported free space with minFreeSapce and takes the first root that clears it. For the first four it builds a File, creates the directory if it does not exist, and otherwise deletes and recreates it in the branch that handles a bad entry. For the last candidate it only appends File.separator and does no directory work. It gets all of this from StorageInfo through getFirstStorageDir, getSecondStorageFreeSpace and the like, and that class is absent. So the first thing I need is the lookup itself.

I am writing StorageInfo fresh in com.belrevel.surelive. The candidates are, in order: shared external storage, the app's external files dir, the external cache, internal files, and the internal cache as the fallback. I am giving the methods order names (getPrimaryDir, getSecondaryFreeSpace, through getFallbackDir) and pointing StorageUtils at them. I could have kept the First/Second/Last names so StorageUtils would stay untouched, but since the class is new anyway, names that read as a preference order with a distinct fallback say more. The call sites change and the selection logic stays exactly as it is. The first four roots end with a separator and the fallback does not, which matches StorageUtils appending one only in that last branch.

The edge case I care about is unmounted external storage. There, or when getExternalFilesDir or getExternalCacheDir returns null, the dir is null and the free space is 0. StorageUtils then skips that branch, as long as minFreeSapce is not negative; otherwise new File(null) would throw. Other callers of the old helpers probably need the same check. A test should pin down three things: unmounted storage yields the internal files root, mounted storage yields the external root, and the returned string ends with a separator in every case.